In the fx rate listing screen, the parsed amount from the rate input is held in a local named `toFloatOrNull`, which reads like a function call rather than a value. Rename it in both places so the amount-emission code reads clearly, with no change in behaviour.

There are two spots in FxRateListingActivity that parse the edit text with toString().toFloatOrNull() and put the result in a local also called toFloatOrNull. One re-emits the amount after the cells are rebuilt, falling back to 1f when the text can't be parsed. The other reacts to text changes and emits only when parsing succeeds. Naming the value after the method that made it hides what it is, and it sits awkwardly next to the real call on the same line. Calling it amount matches the amountSource it feeds.

This is purely a local rename. The null checks, the 1f fallback, the emit-nothing path for empty or unparsable text, and the nearby comments all stay the same. No other code refers to these locals. I don't need a new test, but existing tests of amount emission, including the fallback to 1f, should still pass unchanged.